When the user has 12-hour time display turned on and picks an end time in the time picker, the label updates but the chosen time is never saved. Only 24-hour mode persists it. The picked "to" time should be stored no matter which display format is active.

Right now TimeSetListener.a reads the "timeas24" preference, which defaults to true. In the 12-hour path it formats the label with to12Hour and amPmSuffix and then returns without saving. Only the else branch computes AppUtils.timeToInt(hourOfDay, minutes) and writes it with setStringPref under prefKey + "to". So any user with 12-hour display loses the picked end time. The store depends only on hourOfDay and minutes, which are already 24-hour values from the picker, and not on the display format. The fix is to move the save out of the if/else so it runs after either branch. Copying it into the 12-hour branch would work too, but it would duplicate the code. The matching "from" listener has the same flaw and needs the same change.

A test should set "timeas24" to false, invoke the callback with a time such as 13:05, and check that prefKey + "to" holds the timeToInt value, and that the label still shows the 12-hour form. It should repeat this with the preference true or absent. Any other places that read these keys probably deserve a quick look.